The fields on the singleton dependency component have names that don't match what they hold. stampRepositoryProvider hands out a HomeRepository, memoRepositoryProvider hands out a StampRepository, preferenceStoreProvider gives IntroSettings, weatherRepositoryProvider gives a TemperatureSource, and so on. Tests and view model wiring reach into these fields by name, so every reader has to check the generic type to know what they are getting. Each provider field should be named after the type it supplies, and the local LoadingState values should be named after their type as well. Behaviour and singleton scoping must not change.

SingletonComponent holds one Provider field per singleton binding, wraps each in DoubleCheck.provider in initialize(), and builds the objects in SwitchingProvider.get() by numeric id. The wiring is correct, but most field names say something other than the type. The Provider<HomeRepository> is called stampRepositoryProvider, the Provider<StampRepository> is called memoRepositoryProvider, the AlbumCache field is settingsProvider, PreviewCameraRepository sits behind photoRepositoryProvider, AlbumNavigator behind albumProvider, LibraryState behind sourceProvider, and IntroSettings behind preferenceStoreProvider. In cases 0 and 8 the LoadingState is held in a local called storage. Only databaseProvider, retrofitProvider and weatherServiceProvider already match their types.

The fix is to name each field after its type in lower camel case with a Provider suffix: homeRepositoryProvider, introSettingsProvider, libraryStateProvider, temperatureSourceProvider, albumCacheProvider, previewCameraRepositoryProvider, albumNavigatorProvider and stampRepositoryProvider. The storage locals become loadingState. I considered a lighter approach where I keep the fields and add comments on them, or only fix the worst pair. That would leave callers writing weatherRepositoryProvider.get() and getting back a TemperatureSource, and the confusion is in the call sites, not only at the declarations. One plain rule, field named after its type, is easy to follow and easy to check against the rest of this component and against ViewModelFactoryProvider.

The tricky part is that stampRepositoryProvider stays a field name but its meaning moves from HomeRepository to StampRepository. A caller I miss does not fail as an unknown symbol. It either fails with a type mismatch or, in Kotlin where the result is only used through inference, may keep compiling and quietly get the wrong repository. So I have to find every use of the old stampRepositoryProvider and point each one at homeRepositoryProvider, and separately move every memoRepositoryProvider use over to the new stampRepositoryProvider. The HomeViewModel case in ViewModelFactoryProvider, with the comment beside it, is one such use. Any view model that takes a StampRepository probably reads memoRepositoryProvider today and needs a look too.

The switch ids and the order in initialize() stay exactly as they are. HomeRepository stays id 0, AppDatabase 1, IntroSettings 2, LibraryState 3, TemperatureSource 4, WeatherService 5, Retrofit 6, AlbumCache 7, PreviewCameraRepository 8, AlbumNavigator 9 and StampRepository 10. Each field keeps its DoubleCheck wrapper, so scoping is unchanged. The comment in case 8 still holds: cases 0 and 8 each build their own LoadingState around the application context and share the database from databaseProvider. Renaming storage to loadingState does not touch that.

Other files need to follow. The Robolectric helpers and tests cast generatedComponent() to SingletonComponent and read fields directly. Launch.home and StartAndOnboardingTest.settings() use preferenceStoreProvider, which becomes introSettingsProvider. MainActivityAdsTest reads weatherRepositoryProvider, which becomes temperatureSourceProvider. The same cleanup is happening on the view model side, where viewModelStore becomes savedStateHandle and the builder and component classes get names that fit their roles, so those comments and references have to stay consistent with this file. I'll search the whole project for each old field name before calling this done.

For tests, I want each renamed field on a live component to return an instance of its declared type. The most important checks are that homeRepositoryProvider yields a HomeRepository and stampRepositoryProvider yields a StampRepository, since that pair swaps meaning. Two get() calls on the same field should return the same object. HomeRepository and PreviewCameraRepository should get different LoadingState instances but the same AppDatabase. The existing onboarding and ads tests should keep passing through the new names without any change to their assertions.